The deep-link processor still reads navigation tracking data through ActionTrackingInfo, while the shared tracking helper in com.flipkart.shopsy.utils is now TrackingParams. Until the processor uses TrackingParams it is out of step with the rest of the utils code and may stop compiling. Deep-link handling must keep working as it does now: the same impression id on the DeeplinkOpen event and the same start URL posted as the entry channel.

In DeepLinkProcessor, two places wrap actionConfig.tracking in an ActionTrackingInfo. The first is postStartUrlEntryChannel, which calls getStartUrl() and hands the result to postEntryChannel. The second is handleDeepLinkSuccess, which calls getImpressionId() to build the DeeplinkOpen event it dispatches inside IngestFdpAction. In both places the wrapper does the same job: it takes the NavigationData tracking data and returns the start URL and impression id. The need is to move this class onto TrackingParams. I am assuming TrackingParams has a constructor that takes the same tracking object and getters named getStartUrl and getImpressionId. I have not confirmed that yet, so I need to check the class before relying on it.

The fix is to swap the import and both constructor calls. Nothing else in the method bodies changes: dispatch order, postStartUrlEntryChannel and dispatchAppLaunch stay as they are. I am not adding an adapter or keeping ActionTrackingInfo alongside the new type, because two wrappers over the same tracking data invite drift. I still need to search for other callers of ActionTrackingInfo so that none of them stays on the old type. One edge case is a null or empty actionConfig.tracking. TrackingParams must handle it the way the old wrapper did, and I need to check that rather than assume it. A test should feed a NavigationData whose tracking holds a known impression id and start URL. It should then assert that DeeplinkOpen carries that impression id and that the entry channel receives that start URL.